The home screen list misbehaves when rows scroll off and come back. A slider row can crash the app when it is bound a second time. Its auto-scroll also seems to speed up or jump erratically after repeated binds. Ordinary group rows sometimes reappear hidden, unclickable, or with the wrong title icons, carried over from whatever row used that view before. Each row should look and behave the same however often it is recycled, and the slider should advance at one steady pace without crashing.

The bind logic in MyGroupAdapter branches on item.type. Some branches probably change shared MyViewHolder state: they hide mainLinearLayout, disable relativeItemTitle, or swap the compound drawables on itemTitle. Nothing restores that state, so a recycled holder keeps it. I want to reset each MyViewHolder to a known baseline before the when. That means visible, enabled, and the title drawables it had from inflation. To get those drawables, I capture itemTitle.compoundDrawables once when the holder is constructed and reapply all four on every bind that gets past the early return. This is simpler than making every branch undo its own changes, and it also covers branches I haven't checked closely.

For the SLIDE_IMAGE row, each bind creates a new PagerSnapHelper and attaches it to recycler_view_image. On a rebind, attachToRecyclerView refuses because an OnFlingListener is already set from the previous bind. Setting onFlingListener to null first lets the new helper attach. I don't want to reuse a cached helper, because the indicator is handed the same instance. autoScroll has a similar problem. It builds a new Handler and Runnable each time while the old runnable keeps posting, so callbacks stack up. Calling pauseHandler at the start stops the previous loop first. I still need to check that pauseHandler tolerates being called before any handler exists.

In the studio branch, dataList[0].studios is probably nullable, and I assert non-null before it goes into the intent extra. The surrounding try should catch any failure there, though I want to confirm what it catches. A test should rebind a slider holder twice without throwing and check that only one auto-scroll loop is active. It should also check that a recycled title row comes back visible, enabled, and with its original drawables.